The clinic data type is imported from app.clinic as ClinicRecord. That name is misleading, and a class with the same name now describes a home view-model no-op callback. The clinic model should be referred to by a clear name everywhere, including the compose lambda that feeds ClinicPicker.

Today ComposeBlock imports app.clinic.ClinicRecord and, in its dispatch switch, casts the first captured argument to ClinicRecord before calling ClinicScreenComponentsKt.ClinicPicker with the Function1 callback, the Modifier, the composer and the updated changed flags. ValueSetter's case 5 casts to the same type before writing it into state. The clinic model is being renamed to Clinic in app.clinic. The ClinicRecord name then goes to an unrelated no-op Function0 in app.home, so every reference to the clinic model has to switch over.

The fix here is mechanical. I change the import and the cast in the ClinicPicker case and leave the flag handling and argument order as they are. A leftover import of app.clinic.ClinicRecord would fail to compile, so I should search the project for other users. A test should confirm that ClinicPicker receives a Clinic instance without a ClassCastException.